The school manager still depends on the old ping and map data model. The rest of the application, including the map view model, the school grower and the growth search, now runs on the newer profos sonar data types. Until it is moved over, the school manager does not fit with its callers. The school manager should work on the same ping, cell, beam-mode, file-sequence and configuration types as everything else. Its public methods for finding schools by ping or by cell should take those types. Loading, merging and picking schools should behave exactly as before.

Today `SchoolManager` keeps its working set of pings as a `MapModel` built on a `BoundingBox`. It identifies pings by `PingId`, positions within a ping by `GridPosition`, and its channel by `Channel`, and it reaches configuration through `ConfigurationModel`. The environment it gets from `MapViewModel` already hands back `PingNavigator`, `FileSequence`, `BeamMode`, `SonarFile` and `ProfosTransducerParameters`. Its neighbours, such as `SchoolGrower` and `GrowthSearch`, already speak those types too. So the manager is the piece still on the old model, and none of its signatures line up with the code around it.

This is not a place for an adapter layer that converts between old and new types. The old model is being retired, and the conversions would run on every ping lookup. The straightforward fix is to move the whole class onto the new types at once. That means the fields (`snapshot`, `survey`), the constructor, `getSurvey`, `loadSnapshot`, `getSnapshot`, `getSegments`, `streamSegmentData`, `findSchoolsWith`, `findSchoolAt`, the merge bookkeeping set, and the snapshot-extension logic in `collectSchoolIds` and `openSegments`.

Most of this is mechanical renaming, but several calls change meaning slightly and need care:
- In `findSchoolAt`, the lookup becomes `getMaskOrNull(cng.sector())` with `contains(cng.range())`. I need `getMaskOrNull` to return null for a missing beam just as `getBeamMask` did, so the existing null guard still holds.
- In `collectSchoolIds`, the file-name range check compares strings from `getName()` on the pings with strings from `FileSequence.readSegmentName` on the stored mask elements. Both have to produce the same form, or the `compareTo` overlap test silently drops or admits the wrong schools.
- The folder is now taken from `getPath().getParent()` instead of `getFile().getParent()`.

The snapshot extension deserves the closest look. The old code opened the segments before and after the map and called `shift` with `-size` and with `all.size()`. The new sequence offers `reindexFrom`. For a freshly opened sequence starting at index zero, reindexing from a start value gives the same result as shifting by it. That holds only if `reindexFrom` sets an absolute starting index, so I should confirm it does. `openSegments` now builds its sequence through `BeamCalculations.toBoundingBox` rather than `DataFileSetMapper`.

When rebuilding the navigator, the extended snapshot takes `loadSnapshot().getCache()`, whereas the constructor passes `environment.getLayers()`. I probably want the navigator's layer cache there. Still, I should check that `getCache` on `PingNavigator` really returns the layer registry it was built with, and not something else. The edge case of an empty ping list is untouched: `getFirst` still runs before any guard, as before.

Beyond this file, every caller of the public methods has to pass the new types, and those call sites need a look. A test should pin down a few things:
- `findSchoolAt` returns the owning school for a cell inside a mask, and null for a cell in an absent beam or outside the range.
- `findSchoolsWith` and `streamSegmentData` select by the new ping key.
- `collectSchoolIds` picks exactly the schools whose ping name range overlaps the map.
- After extension, the before-pings carry negative indices ending just below zero, and the after-pings start at the map's size.